The new BelmeRel e-mail screen is meant to reuse the existing login form layout, but the form's binding offers no e-mail field under the name that screen reads and no standard root accessor. As a result the screen cannot be wired to the shared form. The screen should work against the existing form without a separate layout.

Today LoginFormBinding holds the button, imageView, inputField, inputLayout and text views, and exposes the root only through getRootScroll(). The upcoming BelmeRelEmailFragment, which AppComponent now injects with a BelmeRelPresenter, reads its e-mail field as belmeRelInputEmail and probably asks for the view through the usual getRoot(). Neither exists on this binding. I could duplicate the layout or rename inputField, but other screens probably still use inputField and getRootScroll(), so renaming would break them.

Instead I am adding belmeRelInputEmail as a second non-null TextInputEditText field that the constructor points at the same inputField instance, and a getRoot() that returns rootScroll just as getRootScroll() does. Both names then resolve to the same view, so text typed on one is seen through the other. A test should check that belmeRelInputEmail is the same object as inputField, and that getRoot() and getRootScroll() return the same ScrollView.